Visibility calls across the user module and shared UI components pass raw integers such as 8, 0 and 4 instead of the named View constants. This makes the code hard to read and review. The unbind result handler should state plainly that it hides the loading overlay, with behaviour unchanged.

In UnbindResultConsumer.accept, the handler casts the result to BaseBean and calls loadingContainer.setVisibility(8) on AccountAndSecurityActivity. Only then does it check for null or success and show the "解除绑定成功" toast. The literal 8 is View.GONE, so the overlay is removed from layout. A reader has to know the mapping to see that. The sibling consumers (HideLoadingErrorConsumer, NetworkErrorConsumer, BindResultConsumer) use the same pattern. So do the other views being cleaned up, and they should all read the same way.

I'm replacing the literal with View.GONE and adding the android.view.View import, since this file doesn't import it yet. I could have written a local constant or helper, but the framework constant is the standard name, and the compiler inlines it to the same value. Nothing observable changes. The overlay is still hidden before the null and success branches run. A test only needs to confirm that the container ends up GONE after accept, including when the result is null.